The error view sometimes shows text left over from an earlier state. After a state that shows its own caption, switching to a message-only state such as "no exchange records" or "tap to reload" can leave the old caption visible, or leave the new message hidden. Each state should show only its own message.

Today `ErrorView.setState` handles several message-only states, among them 23, 24, 17, 18, 26 and the "点击屏幕,重新加载" case. They set `errorMsg`'s text but never touch `errorMsg`'s or `stateText`'s visibility, and the code comments say so. Case 16 sets `stateText`'s text without making it visible. So what appears depends on the states before it. State 3 probably makes `stateText` visible or hides `errorMsg`, and the next message-only state then shows stale or missing text.

I could reset every child at the top of `setState`. But the hide-only state deliberately leaves child visibilities alone until the next state, so I would rather have each case state both visibilities itself: `errorMsg` visible and `stateText` gone for the message cases, and `stateText` visible for 16. The test sets state 3 first, then 15 or 23. It checks that the shown texts under `rl_error_view` are exactly that one message, which pins the new state's message and the hiding of the earlier caption.